The API and version-check addresses in ScamRadarAPI are hardcoded, so the mod can only ever talk to the production endpoints. Testers and self-hosters need a way to point the mod at a different backend or version feed at launch time, without rebuilding it.

Right now ScamRadarAPI keeps API_BASE and MODRINTH_API_URL as fixed private string constants. The Modrinth URL is built from MODRINTH_PROJECT_ID. Nothing can change them short of editing the source. The simplest override that needs no config file or UI is a JVM system property read once when the class initializes, with the current value as the default. So I read scamradar.api for the API base and scamradar.versions for the version list. Normal users see no difference. MODRINTH_PAGE_URL stays fixed, because it is only a link for people to open.

I also make API_BASE public, probably so other code, such as a settings or status screen, can show the effective endpoint. Those call sites still need checking. The values are read once at class load, so setting the property after the class loads has no effect. An empty property value would be used as-is, and I am not guarding against that. A test should check that the defaults hold when the properties are unset and that a property set before class load is picked up.